The small callback classes around DetailsFragment and ShareFragment use meaningless parameter names such as obj, bool, o, o1, i, iArr and detailsFragment. Readers cannot tell what a value means without tracing callers. Rename them after what they carry, with no change in behavior.

ForwardBooleanAction takes a DetailsFragment in its constructor and stores it in host. Its invoke takes a Boolean named obj, unboxes it, and reads host.loadingListener at call time. If a listener is set, it forwards the value; if not, the value is dropped. From the field it goes to, the Boolean is a loading flag, so I name it loading, and I name the constructor argument fragment. These names match what sibling classes such as CommentLoadingForwarder are getting. I keep the cast, the unboxing and the listener lookup exactly as they are. A null Boolean still throws on unboxing, and the listener is still read when invoke runs, not captured when the action is built.

This is a rename pass across several files, including DeleteResponseHandler, ProgressVisibilityAction, NoOpBooleanAction and the ShareFragment fields and permission callback. Every use of a renamed field elsewhere in the project still needs a check. No new test is needed. Existing tests should still show that a true or false value reaches a loadingListener when one is set and is silently dropped when none is set.